The category setting classes do not handle the `id` attribute correctly. When a CategorySettingType is written out, its id goes to an attribute with an empty name. When it is read back, the parser looks for an attribute with an empty name, so a real `id="..."` in the XML is never matched. The same fault exists in the sibling collection types. Writing and then reading these settings should keep the id under the `id` attribute name.

These classes should also build against the standard xjc runtime support types, not the project's own copy, in step with the other generated classes in the package.

CategorySettingTypeImpl writes its attributes in serializeAttributes and reads them back through the state machine in its inner Unmarshaller. Every other attribute uses its real local name: categoryField, classifier, description, svmMultiThread and so on. The id is the exception. It is written with `context.startAttribute("", "")`. Each unmarshaller callback that deals with it, in states 27, 29 and 71, asks for `getAttribute("", "")` or compares `___local` against `""`. The writer and reader agree with each other, but they agree on a name no XML document can contain. Any real `id="..."` attribute is never picked up by eatText9, and whatever serializeAttributes emits for the id is not a usable attribute.

The fix is to use "id" in every place that names this attribute. On the write side that is the startAttribute call. On the read side it covers several spots. In enterElement, leaveElement, leaveAttribute and text, state 27 eats the value through eatText9, and state 71 consumes the attribute before handing off to the current handler. State 27 in enterAttribute and state 29 in leaveAttribute compare the local name and advance the state. If I miss any one of these, the machine stalls or raises an unexpected-attribute error partway through a document, so I will change them all together rather than chase symptoms.

The comparisons use `==` on strings. That only works if the runtime passes interned local names, which this generated code appears to assume for every other attribute already. A literal "id" is interned, so it fits that pattern and I do not switch to equals. I will leave the second argument of `context.text(this._Id, "")` alone. It is only the field name used when reporting a print conversion error, not the attribute name. Filling it in would be cosmetic and outside the scope here.

The other part of the change is the support types. AbstractUnmarshallingEventHandlerImpl, UnmarshallingContext, UnmarshallingEventHandler, UnmarshallableObject, ValidatableObject, XMLSerializable and XMLSerializer currently come from the package-local `impl.runtime` package. The fully qualified Util.handlePrintConversionException calls sit in every catch block. All of these need to point at `com.sun.tools.xjc.runtime` instead. The classes implement those interfaces and extend the handler base class, so a class left on the old package would not be interchangeable with the ones already moved. SupportCollectionTypeImpl, ReferenceSortTypeImpl and BasisCollectionTypeImpl are being moved the same way and have the same empty id name. Any remaining class in the package that references `impl.runtime` or uses an empty attribute name still needs a look. The object factory or grammar setup probably does as well, and mixing the two runtimes would break at link time.

One edge case is existing saved settings. Any document produced by the old serializer has no well-formed id attribute. Real configuration files that do carry `id="..."` were being ignored and will now be read. I do not expect a compatibility shim to be needed. It is still worth checking whether the loading code copes when the id attribute is absent, because state 27 is not optional in the current flow.

For tests, I want a round trip. Build a CategorySettingType with a known id and the required attributes, marshal it, and assert that the output contains `id="..."` with that value. Then unmarshal it and check that getId returns the same string. A second test should parse a handwritten document with an id and index fields, so that the path through state 71 into the indexField handler is exercised too. I would also add quick round-trip checks for the reference and collection types that share this fault.